The compose code for the chat action sheet, the chat top bar actions and the settings list calls helpers whose names say nothing, such as q5.j_2.f, q5.j_2.b and y5.i_2.Y. Other screens and view models in the app do the same. A reader has to look each one up to learn that it is a null check, an equality test or a blank-string test. These call sites should use the well-known Kotlin runtime and text functions they stand for, so the code reads plainly. Behaviour must not change: the same checks, comparisons and title fallback.

This class is a single composable lambda with branches for the chat bottom sheet, the top bar and the settings list. Each branch starts by checking its receiver or parameter against null with q5.j_2.f and a parameter name such as "$this$ModalBottomSheet", "$this$TopAppBar" or "innerPadding". Inside the Column setup, q5.j_2.b compares $composer.K() with the boxed columnCompositeKeyHash. F_2.o rewrites the key hash only when $composer.S is set or the two values differ. The sheet title takes chat.name and falls back to chat.preview when y5.i_2.Y reports the name as blank.

The problem is only readability. From their arguments and use, these helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, but nothing in the names tells you that. The next person reading the title fallback or the key-hash guard has to trace each one before trusting the logic. The other files that change with this one show the same calls moving to the named functions, so the project is switching to them everywhere. This file should follow that pattern and not stay a special case.

I am swapping each call for the named stdlib function and adding the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the short helpers and just add comments, but comments drift. The other files have already moved to the real names, so doing the same here keeps every call site consistent. I am leaving the unclear composer members (N, Q, K, S) and the F_2.o and U.b_2.u calls as they are. Their meaning is less certain, and renaming them is a separate job.

The replacements have to keep the same semantics. The null checks must still throw on a null argument with the same parameter name, and I keep the exact strings. The equality check must stay null-safe, because K() may return null or an unrelated object for a fresh slot. areEqual handles that, and comparing against Integer.valueOf keeps the boxed comparison. For the title, isBlank must treat a name that is only whitespace as blank, not just an empty one. Otherwise a chat whose name is spaces would show an empty heading and not the preview. I still need to confirm that y5.i_2.Y really meant blank and not empty. If it meant empty, switching to isBlank would change which chats show their preview.

Beyond this file, other screens and view models need the same edits. Where those files use lifecycle types, they switch to the named androidx ones (ViewModel, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras). Each file needs its new imports and must drop the ones it no longer uses. The old helper classes may still have other callers, so I will not delete them until a search shows none remain.

A test should cover the title fallback: a blank or whitespace-only name shows the preview, and a non-blank name shows itself. It should also check that passing null for one of the checked parameters throws and names that parameter. A composition test that recomposes with an unchanged key hash would confirm the write still happens only for a new node or a changed value.